The avatar download listener's callbacks use meaningless parameter names such as paramString, paramFloat, paramDrawable and paramOptions, plus a local called bool. It is hard to tell what each argument carries, or what the logged boolean in onImageLoaded means. I'd like these renamed to descriptive names that say what they hold, matching similar cleanups in other QZone listeners and tasks. Behaviour, log text and what is sent to the page must stay exactly the same.

The listener implements four image-loader callbacks: onImageProgress, onImageLoaded, onImageCanceled and onImageFailed. Each takes a string that is the image URL and an ImageLoader.Options, and the progress one also takes a float. onImageLoaded calls FileLoader.createStaticFile with the URL. It stores the result in a local named bool, logs it through QZLog.info when logging is enabled, and then calls sendToJsResForAvatarDownload(0, null). The generic names hide all of this, so I'll rename the parameters to url, percent, drawable and options, and the local to created. created fits because the value says whether the static file was created.

This is a rename only. I'm not touching the override signatures' types or order, the log strings, or the order of file creation before notifying the page, which the existing comment calls out. Parameter names aren't part of the Java override contract, so the interface and its callers need no change. Other listeners and tasks that used bool, arrayOfString or localObject have already had the same treatment. There's no new behaviour to pin down with a test. A compile check is enough, along with confirming that the log message text for createStaticFile is unchanged apart from the variable it prints.